Ad and switch keys such as "flag_secure" and the interstitial placement names are typed as raw strings in each fragment and activity. A typo silently turns off a switch or an ad with no compile-time warning. The keys should live in one shared place so every caller uses the same name.

In this list fragment base, flag_secure is read once, when the instance is built, by calling AdSwitcherUtil.getSwitch("flag_secure"). The same literal appears in the mine-fragment base and in MYBaseFragment, which calls getSwitcherValue instead. Interstitial keys like "show_details_inter_ad" are also repeated across several screens. Nothing ties these copies together, so a misspelling just reads a switch that doesn't exist.

I'm moving the keys into an AdConstants object in the data.constant package and having every caller reference it. The string values stay exactly the same, so the remote config lookups behave as they do now, and I'm not renaming any keys. The change has to reach every file that uses these literals: the three base fragments, VestHomeFragment, ToolVestFragment, NewMainActivity, and the detail screens. Otherwise a mix of literal and constant call sites remains. Each constant needs to equal its old literal, and a simple test checking those values would catch a mistyped constant.